The toolbar toggle listener compares and sets visibility using bare numbers (0 and 8) and suppresses the lint warning that flags them. That hides intent and silences a useful check. It should use the named View visibility states, with the same show/hide behaviour.

ToggleVisibilityListener.onClick reads activity.toolbarLayout's visibility. If it equals 0, it sets 8. Otherwise it sets 0. A comment explains that 0 is VISIBLE and 8 is GONE, and @SuppressLint("WrongConstant") silences the lint complaint about passing raw ints where View's visibility constants are expected. The code works, but the suppression hides a real check, and readers must rely on the comment to decode the numbers.

I'll use View.VISIBLE and View.GONE directly. That lets me drop the annotation and its android.annotation.SuppressLint import, and trim the comment to just the behaviour. The values are identical, so behaviour does not change: a visible toolbar becomes GONE, and any other state, including INVISIBLE, becomes VISIBLE. The same cleanup is going into the sibling listeners and the Toast, InputType and KeyEvent call sites, so this stays consistent. A test only needs to pin the toggle: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.